The overlay drawing and sizing code in EffectView is hard to read and review. The blend setup passes raw numbers such as 3042, 770 and 771 to GLES20 instead of their named constants. Parameters are called i, i2, str or flag, and one int variable is reused as a loop counter. Anyone checking the blending order or the edge-size math has to decode these by hand. I want the same code with meaningful names and named GL constants, and with exactly the same rendering and edge-size behaviour. BaseEffectView's matching setters should use the same names.

Today drawOverlays enables blending and sets the first overlay's blend function using bare integers. It then switches to a second function for the overlays after it. drawOverlaysForOutput does the same, except the first call depends on whether there is more than one overlay. The comments already say what these calls do: the first overlay replaces what lies below and later ones combine with it. The literals don't say it, though. 3042 is GL_BLEND, 770 is GL_SRC_ALPHA, 771 is GL_ONE_MINUS_SRC_ALPHA, and 0 and 1 are GL_ZERO and GL_ONE. Writing the GLES20 constants lets a reader check the comment against the code at a glance, and it costs nothing at runtime because the values are identical.

The loops have a second problem. Both methods start by storing overlays.size() in a local called size, never read it, and later reuse that same variable as the loop index from 1. That is misleading, because a reader expects size to hold a count. I'll drop the unused assignment and loop with a fresh int i. The bounds stay as they are: start at 1 and stop while i is below overlays.size(). drawOverlays keeps its isEmpty guard, and the inner loop still runs only when there is more than one overlay. The same translation gives literally the same numbers in every call to glBlendFuncSeparate. I'll check each one: separate alpha factors of GL_SRC_ALPHA/GL_ZERO in the preview path and GL_ONE/GL_ONE in the output path.

The parameter names are the rest of the work. The constructor's str becomes templateName, and addLayer's flag becomes isVideo. onSizeChanged gets the usual Android names w, h, oldw and oldh. setEdgeSize takes edgeSize, so the division by 200 reads as a scaling of the seek bar value. The comment's example still holds: 50 gives 0.25. The override still changes only the topmost overlay's FilterLayer and skips a null layer. The (float) 0 cast in the scroll handler becomes 0f, which is the same value.

I'm keeping this purely cosmetic and not restructuring the blend setup, for example by pulling the two blend modes into a helper. The two draw methods differ in their alpha factors and in how they treat a single overlay. Merging them would be a behaviour question, not a readability one, and it would make the review much harder to trust. Named constants are the lightest step that removes the guesswork.

BaseEffectView has to move along with this. Its setEdgeSize still uses i, and so does setBlendValue, which sets blendValue and alphaBlend. Renaming them to edgeSize and value keeps the override and the base method reading the same, and no caller is affected because Java call sites don't depend on parameter names. Other parts of the project may have similar literals or names. They probably deserve the same treatment, but they can be checked separately.

Rendering output shouldn't change at all, so a test should pin down what the names now make visible. setEdgeSize(50) should leave the top layer's edgeSize at 0.25, and a view with no overlays should not fail. setBlendValue(100) should give an alphaBlend of 1. If GL calls can be intercepted, a test should also record the sequence of glBlendFuncSeparate arguments for one, two and three overlays in both draw paths, and compare them with the current values.